The section view holder's pager code subclasses a ViewPager listener through short, meaningless names (`ViewPager.n`, with an overridden `c(int)`). These names don't match the public ViewPager API, so the code is unreadable and may not compile against the real library. The page-selection handling should use the library's documented listener class and callback instead, with the alignment behaviour unchanged.

Right now, in both places where the holder wires up its pager, the listener passed to `holder.pageIndicator.setOnPageChangeListener` is an anonymous subclass of `ViewPager.n` that overrides `c(int position)`. That callback switches between `applyRightAlignedPagerLayout` and left alignment depending on whether `position` equals `holder.pager.getChildCount()-1`. The logic itself is fine. The trouble is that `n` and `c` are unclear names that don't belong to the published ViewPager API, so the override can't be checked against it. Related classes are moving to real names in the same way, such as `addOnPageChangeListener` and `OnPageChangeListener`.

I'll use `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. Only page selection matters here, and the simple listener means I don't need empty overrides for scrolling and scroll state. Both blocks change in the same way, and their bodies stay untouched. The parameter type of `setOnPageChangeListener` on the indicator still needs a look to confirm it accepts this listener. A test should check that selecting the last page applies right alignment and that any other page applies left alignment.